The home top bar test covers the search entry, but nothing checks the shortcut panel that opens from the user icon in the top navbar. When a user is logged in, the panel's Favourites entry should open the favourites page, and the My subscriptions entry should open the subscriptions page. Each should open a HostActivity with the matching fragment type. We want a regression test for this (item B9) so that a broken or swapped entry in the panel is caught before it reaches users.

The existing test in HomeTopBarTest starts home through the driver and checks that search opens a HostActivity whose intent carries "search" as fragmenttype and "Road" as InitCondition. I want the same kind of check for the user shortcut panel. Favourites and subscriptions probably only mean something for a logged-in user, so the test first calls LoginManager.getInstance().login with the alice account and waits on LoginManager.isLoggedIn. For that I need LoginManager and MainActivity imported.

The awkward part is that a profile choice follows the login. It appears only once the login answers, and probably as a HostActivity. So I poll for up to 200 steps of 50 ms until a HostActivity is current. Then I press back, at most three times, while a HostActivity is still on top, waiting each time for MainActivity. The cap stops a stray stack from looping forever. If the profile screen never shows up, the polling just times out and the loop does nothing. Pressing back feels better than driving the profile chooser itself, which is not what this test is about.

From MainActivity the test taps img_top_navbar_user, then ll_favorite, and asserts the HostActivity's fragmenttype is "favorite". It goes back to MainActivity, then taps ll_booking directly without reopening the panel, and expects "subscribe". That assumes the panel is still open after returning. If it turns out the panel closes, the test will need a second tap on the user icon.